When a video is opened in the editor, its soundtrack is not analysed the way a separately picked audio clip is, so its waveform gains are missing when the lanes get their tracks. The video's own audio should be processed first, so its waveform appears on opening just as a picked clip's does.

Today initEditorTask resets tracks if a subject state exists, then runs InitEditorBlock on Dispatchers.IO and throws away its result. It goes straight on to disabling items and updating the menu, so nothing reads the video's sound. Picked clips get their gains from ProcessAudioCoroutine, which is probably why they have waveforms and the opened video does not. I'll keep the value InitEditorBlock returns, treat it as a flag for whether a video was actually opened, and only then run ProcessAudioCoroutine. InitEditorBlock probably has to change to return that flag, and I still need to check what it returns in every path.

I'd rather reuse the existing coroutine than write a second audio reader. It gets launched in the view model's scope on IO, and its completion callback resumes a suspendCoroutine. That way initEditorTask waits until the gains exist before the lanes are built, and the work stays tied to the view model's lifetime. One risk: if the coroutine fails and never calls its done callback, initEditorTask hangs. A test should check that opening a video fills the gains before tracks are assigned, and that no processing runs when nothing was opened.